The Robolectric journey tests press buttons by calling performClick directly on views. That click fires even when the view is hidden, disabled, detached or covered, which no real user could tap. So a test can pass on a screen where the button isn't actually usable. We want the group chat journey to press each control the way a person would. In that journey, the pledge agree button, the carpool choice, the chat entry in the action bar and the send button should only count as pressed when they are really reachable on screen. When they are not, the test should fail clearly.

Right now the group chat test signs the user in and agrees to the pledge by calling performClick on agree_button. It picks carpool_title_rl the same way, opens the group's chat through chatLayout in the action bar's custom view, and sends the typed message with sendButton. Each performClick goes straight to the view's click listener. It doesn't check that the view is visible, enabled, attached or laid out where a finger could land. A regression that hides the send button, or leaves the chat entry unreachable, would still let this test reach the server check for "Starting at six tomorrow".

The fix belongs in the shared test harness rather than in this one file. AppRun already provides signIn, waitFor, idle and screenshot, and the other journey tests need the same kind of press. So I want a single AppRun.tap(View) that every test uses in place of performClick. It should refuse to click anything a user couldn't tap, fail with a message that names the problem, and then let the main looper settle so the click's effects run. I could instead assert isShown and isEnabled inline before each click. That repeats the checks at every call site, and they would drift apart. Keeping them in one helper means later tightening reaches every test at once.

In this file the change is mechanical: wrap each of the four presses in AppRun.tap. The showing calls stay as they are, and so do the setText on the message field and the waitFor on the group conversation. The same swap goes into the admin jobs, app start, start location and favourites tests and the other suites. The onboarding preamble is duplicated in carpoolHome, so it has to change the same way there. Edge cases to check: a view inside a dialog, like status_save_button in the admin test, and views in a bottom navigation bar or an action bar custom view. Their ancestors must count as shown.

For tests, this journey still has to pass end to end with the message reaching the group's conversation. The helper itself should be pinned so that it throws for a hidden or disabled view instead of clicking it.